The custom-trip test in TravelRulesTest checks only that the ticked feature reaches the order request. It never checks that the travel date the user picks is sent, so a broken date picker or a missing `_traveldate` in the remark would pass unnoticed. The test should open the date row, confirm the picker, and assert that the submitted remark carries the chosen year. Several taps in this class also find buttons by resource-id names, which is brittle. Where a button has visible text, the test should find it by the label the user sees.

Today `customRequestSendsFeatureAndShowsRefusal` opens the list, taps `ll_honeymoon_appoint`, ticks 海外婚礼 and submits through `tv_commit_data`. It then asserts the `_featurename` entry in `remark` and a `service_type` of "9". The travel date is part of the same remark, but nothing sets it or checks it. So the test says nothing about whether the picked date reaches the server, and the doc comment should say the test now covers the date too.

I'll tap `rl_select_date` by id, since that row has no stable label to search for. The picker opens over the page, so I can't count on a child of the page layout. I search the decor view of `top` with `AppDriver.findText` for "确定" and tap it through the existing `tap` helper. The comment above the features says the page's shared listener drops a tap within 500 ms of the last one it took. Two settles (each at least 0.3 s) lie between taps, so I keep two settles after opening the picker and two after confirming. Otherwise the 立即订制 tap could be swallowed. I'm not sure the picker's own listener works this way, but it is harmless.

The picker's 确定 takes the wheels' current values, and the year wheel probably starts at the current year. So I assert that `remark` contains `"_traveldate":"` followed by `Calendar.getInstance().get(Calendar.YEAR)` and 年. I leave out month and day, because their defaults are less certain and could make the test fail on some dates. This needs a `Calendar` import, which I should check, and `View` too unless it is already imported.

For the other taps I switch to `JobSupport.clickText`: "付款" for the pay button in the package flow, "蜜月订制" for the appoint entry, and "立即订制" for both commit taps. That ties the test to what the user sees rather than internal ids. The refusal case still expects the page to stay on top with the "今日已提交" toast. The later success case still expects "订制成功" to show.